The short product list item's binding class exposes no views by id. Code that fills a row has to look up the company text, title text, image, image wrapper and star container itself. I want typed references for these views, so row code can reach them directly and type mismatches are caught at compile time.

Today PagedProductsListItemShortBinding only passes the binding component, root and local field count up to ViewDataBinding, and it holds no view fields. The short product row layout has views with ids for the company name, the title, the image, the image wrapper and an included star container. Each of these should be a final @NonNull field. The constructor should take them after _localFieldCount in alphabetical order by field name, as the class comment requires: companyTv, image, imageWrap, starContainer, titleTv. The included star container is typed as StarContainerBinding rather than a raw view, which matches how ExhibitorItemBinding holds its star container.

The concrete implementation class that calls this protected constructor probably has to pass the new arguments in the same order, and that still needs a look. So does any code that inflates this layout and now finds views by hand. A test should inflate the layout and check that every field is non-null and has the right type, with starContainer resolving to the included binding.